The crash notification is unreliable. When a crash happens on a background thread while an Activity is open, the alert dialog is built and shown from that background thread instead of the UI thread. When the crash happens on the main thread, its loop has already ended, so a dialog cannot appear. After a toast, the method still reports that nothing was shown, even though the toast path has already handed the crash on. Separately, the crash log writer is left open if writing fails. Crashes should be reported visibly, handed on exactly once, and the log file should always be closed.

Today `showCrashNotification` picks the dialog whenever the context is an `Activity` that is not finishing, and calls `builder.show()` on whatever thread is crashing. A dialog belongs on the UI thread, so a crash on a worker thread touches UI from the wrong thread. A crash on the main thread is also a problem, because that thread's loop has ended and nothing will drive the dialog. The toast path already copes with this: it prepares a looper if needed, runs `Looper.loop()`, and passes the crash on from inside that path. Even so, the method returns false there, which tells the caller no notification was shown. The caller probably then does its own hand-on, and that needs a look, because it would mean the crash is handed on twice.

My plan has three parts. I add `Looper.myLooper() != Looper.getMainLooper()` to the dialog condition, so a main-thread crash always takes the toast path. I post `builder.show()` through `runOnUiThread` on the activity. I set `notificationShown = true` at the end of the toast branch. Posting the show is better than trying to revive the main loop, because on a worker-thread crash the main thread is still alive and processing messages. A worker thread with no looper has `myLooper()` return null. That is not equal to the main looper, so it correctly gets the dialog. The builder is still created on the crashing thread. Only `show()` is moved to the UI thread, and the cancel listener still calls `passToDefaultHandler`. The doc comment has to change too, so it says true is returned on the toast path as well and that only an empty or null label returns false.

In the log-writing method, `bw.flush()` and the closes happen only on the normal path. An `IOException` from `write` or `flush` skips them and leaks the writer and the underlying `FileWriter`. I wrap the write and flush in try/finally so `bw.close()` and `fw.close()` always run. The inner `JSONException` fallback stays as it is, and the outer `IOException` handler still logs through `DalvavioTrace.error`.

Tests should cover four cases. A worker-thread crash with a live, non-finishing activity should show the dialog on the main thread and hand on only after cancel. A main-thread crash should take the toast path and return true. An empty label should still return false. A forced write failure should still close the file writer.